The app has a feedback screen, but it cannot submit feedback or show the user's earlier submissions. Its load routine does nothing. Users also have no way to bind an invitation code to their account. We want users to be able to send feedback, page through their own past feedback, and bind an invitation code, all through the existing backend endpoints.

The Retrofit service interface ends with homeIn and has nothing for invitations or feedback. FeedBackViewModel's loadData is an empty method, so the list never fills and the refresh layout never finishes. The backend offers user/bindInvitation, feedback/create and feedback/list, all POST with JSON bodies. I'll declare three methods that match how the existing ones look. bindInvitation takes a Map body and returns a String result, because the payload is a single field. feedbackCreate takes a typed FeedBackRequest. feedbackList takes the shared PageRequest and returns a PageResponse of FeedBackEntity, so paging works the same way as the other paged lists.

These have to go through every layer: the HttpDataSource interface, HttpDataSourceImpl delegating to apiService, and Repository wrappers that take success and fail callbacks. homeIn swallows its errors, but these wrappers should surface them. In the view model, page 1 clears the list and finishes the refresh, and later pages finish load-more. A total of 0 adds the null placeholder. Loading stops for good once dataSource.size() is at least the total. On failure, show a toast and finish whichever action is running. A test should pin down the page-1 clear, the append on later pages, and the empty-total placeholder.